Two in-meeting behaviours are missing. When the meeting's original host comes back, the person currently holding the host role gets no notice that the original host can reclaim it. Screen-reader users also have no spoken text for an incoming chat message. Both are needed so hosts and accessibility users can keep up with what happens in the meeting.

Today this helper only wires user-command observers, such as the lower-hand command, into the conference LiveData hub. Nothing here tells the current host that the original host has rejoined. Nothing here builds the announcement text for an incoming chat message either. I am adding two static helpers so the callers, probably the conference activity's event handlers, have one place to do each.

For the reclaim notice, I look up the user by id through the default conference instance. The user can already be gone, so a null user falls back to an empty name. The text comes from the zm_conf_reclaim_host_msg string, and the dialog is a ConfNoticeDialog shown through showOnce with a per-user tag. A repeated event then does not stack a second dialog, and a saved fragment state quietly skips showing it. This is the same pattern LocalRecordPermissionManager uses, and it is better than building an AlertDialog that would not survive a restart.

For chat, I format the content into zm_conf_a11y_chat_msg using the activity. Tests should check that a second call with the same id leaves only one dialog, and that an unknown id still shows a message.